The tracker that owns the ad waterfalls is written in Java and cannot use the waterfall class as it stands. Its calls go to members like lastShowTime, adUnit, load, stop, cancelPending and providers, and those do not exist there. The waterfall keeps its config, network list, opened time and timeout handling private. The tracker needs to check the showing distance, start loading at the first network, and tear down old waterfalls when the config is rebuilt. Tests also need to inspect the networks and the opened time.

Right now AdWaterfall keeps almost everything private: mUnitConfig, mAdNets, openedAtSeconds, openedHandler, loadNetwork, cancelFailoverTimeout and cancelOpenedTimeout. AnalyticsTracker is Java. It wants to compare the current time in seconds against openedAtSeconds plus mUnitConfig.showingCondition.distance, and then kick off loadNetwork at index 0. When it rebuilds the waterfalls it wants to cancel both timeouts, cancel every provider in mAdNets and clear the list. None of this can reach private Kotlin members. The names it calls today don't match anything in the class.

I could add Kotlin getters or wrapper methods. But plain Kotlin properties would show up in Java as getMAdNets() and similar, which doesn't match the field-style access the tracker and the Robolectric test use. So I mark the properties @JvmField and drop private from the three functions. The class stays internal, so module-internal Java and tests can reach them without much wider exposure. failoverHandler can stay private because the tracker only goes through cancelFailoverTimeout.

loadNetwork already guards its index against both mAdNets and the configured networks, so an out-of-range call from outside is still harmless. The tracker then needs its calls renamed to match these members. A test should check four things: a unit loads through its first network; openedAtSeconds is set after showing; loading is suppressed within the showing distance; and failover to the next network happens on an error and on a timeout.